Two problems in the profile screens. First, after a user exits their account from the About page and confirms, the app opens the phone binding page. Asking for a verification code there does nothing, because the device is no longer signed in, so the user cannot bind a phone and log back in. Tapping "obtain code" should send the SMS code, as it does on first start. Second, on the settings page, if the user picks the open options, goes to grant the overlay permission and comes back, the floating-window choice they made should still be in place.

Right now `AccountViewModel.toggleVerificationCode` calls `appApi.toggleVerificationCode` straight away. After an exit or a kick-off, the user store probably has no `Constant.UNIQUE_USER_SIG`, so the request goes out without a session and no code is stored. The start page already knows how to get a session: it logs the device in with `uniqueId()` and `storeLogin`. So I will move `uniqueId()` out of `MainViewModel`'s private scope into its companion, next to `storeLogin`. Then, when the sig is empty, `toggleVerificationCode` first calls `appViewModel.toggleLogin` with that id, stores the account, and calls itself again. I considered keeping the session alive on exit instead, but exit is meant to sign the user out, and a kicked-off device has the same problem.

There are edge cases. If the device login fails, I show the error message, or the code when there is no message, and send nothing. The retry only loops if `storeLogin` leaves the sig empty. I expect it to write the sig, but that is worth checking.

On settings, `floatToggle()` reads only the stored value. While the overlay permission is missing, the page's choice is probably not saved yet, so returning from the permission page puts `ALWAYS_CLOSE` back. I will make it prefer `floatWindowType.value` and fall back to the stored value.

In the test, the float tap now happens before the permission grant and `pause().resume()`. The test then checks that `PREVIOUS_OPEN` and `ALWAYS_OPEN` are both kept. A new test logs in, taps exit on `ProfileAboutFragment`, confirms in `FloatViewDialog`, and checks that `AccountActivity` opens. It then keys in a phone number and taps obtain code, and waits until the test server's `smsCodes` has an entry for that number.